The matches screen's view model no longer matches the shared list view model contract. The base accessor now exposes a generic `items` list, and the fragment and adapter expect the actions under a new name. The matches screen needs to compile and show its list again.

Right now `MatchesFragViewModel` exposes `actions` and an inner `MatchesAccessor` whose override is named `matches`. The shared `ListAccessor` has moved to a single `items` property, like the ranking and groups-table view models use. So `matches` no longer overrides anything. Also, the bare `actions` name probably now clashes with, or is easily confused with, a property the base `ListViewModel` declares. I'll rename the accessor override to `items`, still backed by `repository.matches`, and rename the public actions field to `itemActions`. I'm choosing not to keep the old name as an alias, because that would leave two names for one thing.

`MatchesFragment.setupAdapter` already passes `viewModel.itemActions` into `MatchesAdapter`. Any other reader of `notifications.matches` or `viewModel.actions`, such as `MatchesView`, still needs a look. A build, plus a check that the list binds `repository.matches` through `items`, should confirm it.